The prepaid number selection screen fails to compile against the current tracking and dependency-injection APIs. The component lookup, the mixpanel data fields for the chosen number and its summation, and the "Select MSISDN" event arguments need to follow the renamed APIs. The event must still report the chosen number, its summation, and the SIM type.

The fragment gets the PrepaidView host through Injector.component in onAttach. When a number is picked, it writes the number into mixpanelData.msisdn and the summation into numberSummation. It then fires "Select MSISDN" with the data's category and value = numberSummation. Those names no longer match the injector and the mixpanel data model, so the lookup becomes Injector.get, the fields become subscribeNumber and msisdnPower, and the event uses simType with the summation passed as detailType. I keep the meaning and only rename. The comment about setting the data before navigating still holds, because the assignments stay ahead of navigation. The `mixpanelData?.let { it.simType }` form could be written more simply, but I leave it alone to keep the edit small.

toPhoneNumber is now declared on a nullable String, so it accepts a null response.number. What PhoneNumberFormatter.format does with null still needs a look. A test should pick a number and check that subscribeNumber and msisdnPower hold the formatted number and the summation before navigation. It should also check that trackEvent receives simType and detailType.